In the hint handler of Acertijo5901, the map of new column values sent to dbUtils.update is named aciertosMPistas. That name suggests hits or puzzle state, but the map only holds the remaining hint count. The map should get a plain, accurate name, in line with the other Acertijo activities, and behaviour must not change.

When a hint is used, the handler builds a HashMap with a single entry. It maps "npistas" to stringpistas, the count that was just lowered, and then updates the PISTAS table where PISTAS='pistas'. The map's name, aciertosMPistas, is misleading because it says nothing about holding column values for an update. Across the sibling activities these maps and where-strings carry ad hoc names, such as valoresIrA2Acertijo and id_solucion, and those are being made uniform too. In Acertijo7101 the map becomes values, so I am using values here as well.

This is only a rename. The key "npistas", the table name, the query string and the Toast all stay the same. I only have to change the declaration and the two places that use the map, both inside this block. A quick check is enough: after using a hint, the npistas row still drops by one.